The payment and list fragments have a lot of redundant casts. Some wrap findViewById results that are already assigned to a plain or generic view reference. Others recast a Cursor parameter that is already a Cursor, or cast null. These add noise and lint warnings for no benefit. Remove them and leave behaviour unchanged.

In this summary fragment, onLoadFinished already receives its data typed as Cursor, but it still casts it with (Cursor) data before passing it to bindLoaderData. The casts on balanceTab and summaryTab are the same kind of thing. With the generic findViewById, these casts probably say nothing the compiler cannot infer from the field types, so I drop them. I leave the other findViewById casts in this file untouched, for example on balanceText. The same pattern runs through the sibling fragments: (Cursor) null passed to changeCursor, (String) null passed to addToBackStack, a (Date) cast on dateRange.second, and a TextView cast that is then stored in a plain View.

The one edge case is overload resolution on the null arguments. A bare null only compiles cleanly if changeCursor and addToBackStack each have a single most specific applicable single-argument overload. I should confirm that before dropping those casts. The same holds for the dateRange type parameters. Nothing changes at runtime, so no new test is needed. A clean compile and the existing loader behaviour are enough to pin it down.